The account balance helpers for HSA and VEBA accounts look up the current year through the in-house `app.time.Year` type. The other date and calendar code is moving to the threeten backport, so this file should use that library's `Year` as well. The current-year contribution lookup must keep behaving exactly as it does now.

In this file, `getPrimaryBalanceInfo` and `getSecondaryBalanceInfo` key into `contributionSummary` with `Year.now.year` from `app.time.Year`. For HSA/VEBA accounts the primary is the YTD contributions taken from the current year's summary. For HSA accounts the secondary is the single or family IRS limit. In both cases, when there is no summary for the current year the result is null and no later branch is tried. The calendar, date picker and filter code is moving from the in-house date types to `org.threeten.bp`, so this file should follow.

I switch the import to `org.threeten.bp.Year` and call `Year.now().value` to get the integer year for the map key. In threeten, `now` is a function rather than a property, and the integer comes from `value`, not `year`. The null-fallthrough rules in both functions stay the same, and only the key expression changes. A test should pin down two things. First, an HSA account with a summary for the current year yields the contributions primary and the IRS-limit secondary. Second, with no current-year entry, both functions return null for HSA.